ParsedTrip has two ways to read the train number: the `trainNumber` property and a separate `getNumber()` accessor that returns the same field. The duplicate is confusing. The wanted outcome is one clearly named way to get a trip's train number, with all callers still building the same number/departure pairs.

ParsedTrip currently has a `getNumber()` method that only returns `this.trainNumber`, so trips expose the same value under two names. In ResolveCandidates, the stored trips of the route (filtered by `routeId == schedule.id`) and each candidate source's trips are mapped to `Pair(it.number, it.departure)` and grouped with `groupByDate(now)`. The stored pairs are the reference for checking sources, so both sides must keep using the same field. Dropping `getNumber()` and reading `trainNumber` keeps a single accessor and is plain renaming, with no change in behaviour.

I switch both mappings to `trainNumber` together, since the stored and candidate sides are compared. Any other use of `.number` or `getNumber()` in the project will stop compiling and needs a look. The existing tests should still pass: the NO_DATA result when no candidates exist, the single-candidate case, and matching by number and departure date.